The mine-bills list adapter refers to its layout, the title text view, the placeholder color and the fade-in animation by raw integer resource IDs. These numbers are unreadable, and they break silently whenever the generated resource table shifts. The adapter should refer to these resources by name, so the code stays correct and readable as resources change.

In getView, MineBillsAdapter inflates its row with a hard-coded integer and looks up the title view with another. The count, remain and icon views are already found through R.id.tv_bill_total, R.id.tv_bill_surplus and R.id.icon. The image call on the icon also passes raw numbers for the placeholder and the animation. Those numbers are only valid for one particular build of the R class. If a layout, id, color or anim is added or removed, they can point at the wrong resource or at nothing, with no compile error. I am replacing each one with its symbolic name: R.layout.item_bills_mine, R.id.tv_bill_name, R.color.text_light_gray and R.anim.listitem_img_in. Then the compiler checks them, and they follow any renumbering.

Nothing else in the adapter changes: the bean binding and the numeric parsing of total and current stay as they are. Raw resource literals also appear in MessageAdapter, OrderAdapter, BillDetailActivity and MineInfoActivity, so I am converting those too. MineInfoActivity needs the R import added. The important check is that each name resolves to the resource the old number meant. Otherwise a row could show the wrong title field or a different placeholder. A quick render of the list should confirm that the title text, placeholder and fade-in look unchanged.